The order filter bottom sheet no longer compiles against the current shared compose widgets and models. It uses a Material3 API that is still experimental without opting in. It passes possibly-null selections into filter fields that expect a value. It also uses parameter names that the filter option model and the outline button no longer accept. The dialog should build again and behave as before, with a cleared trade type or order status meaning "all".

Right now OrderFilterDialog uses the bottom-sheet machinery from BaseModalBottomSheet, which depends on Material3 experimental APIs. Without an opt-in the compiler rejects it. The selection callbacks copy `it` straight into `tradeType` and `orderStatus`. The callback value can probably be null, while the filter fields appear to want a non-null value, so the copy fails to type-check. OrderFilterContent builds OrderFilterOption with a `text` argument and passes `colors` to the outline cancel button. Both names are out of step with the current component signatures, which appear to use `title` and `style`.

I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself rather than module-wide, matching how the other bottom sheets are being fixed. For the nulls, I'll default to `TradeType.ALL` and `OrderStatus.ALL`. That matches what a deselect means in the UI and avoids widening the filter's types, which would ripple into every consumer. The currency list keeps its existing convention: an "ALL" option that is selected when `tradeCurrency` is null.

The other call sites of OrderFilterOption and the outline button styles still need a look for the same renames. A test should check that a null trade type or status selection results in the ALL value being passed to `onFilter`.